The photo sync manager's listener names are misleading. The "item load" and "selection" callbacks actually report upload progress and results, and delete results. The callbacks should be renamed so they describe upload and delete work. That way readers and presenter code stop misreading what each queue and event means.

Today DownloadProgressListener posts progress to the main looper and calls manager.itemListener.onProgress(path, degrees) after a null check. Its own comment already says this is upload progress. The manager keeps an ItemLoadListener and a SelectionListener, and a selectedItems map that is really the queue of items being deleted. The presenter listeners implement onFileLoaded, onItemLoaded, onSelected and onDeselected, and none of those names says what actually happens. So I'm renaming the whole set at once. The upload side becomes PhotoUploadListener with onUploadFailed, onUploaded and onProgress. The delete side becomes PhotoDeleteListener with onDeleted and onDeleteFailed, and the map becomes deletingItems.

In this file, the field reference and the doc comment are the only things that change. The main-thread post, the null guard and the 0 to 360 scaling all stay as they are. reset() still nulls the renamed listeners, so the null check here still matters. Callers of setItemListener, setSelectionListener and getSelectedItems elsewhere probably need updating too. Nothing should change in behaviour. A test only needs to check that progress still reaches onProgress with the same degrees, and is skipped after reset.